On the past-reservations list, a next page that fails to load stops paging for good. Scrolling to the bottom again asks for nothing, or would ask for the wrong page. Changing the date filter or pulling to refresh while a page is still loading can mix the old list's late reply into the new list. An "error" reply that has no records shows its message but leaves the old rows on screen. In locales with non-Western digits, the date sent to the server may not be readable. After any of these, the list should show exactly what the current filter asks for.

Right now initializeAdapter resets pageIndexAll to 1, clears pastReservationList, nulls upcoming_list_adapter and calls ReservationListShow. The BaseWrapperClass that sends the request is a local inside ReservationListShow, so once a request goes out nothing can reach it again. A reply that is still in flight for the previous filter will land in onSuccess after the reset. Because the adapter is null by then, it builds a new adapter from stale rows, or it appends them after the fresh page 1. I want the wrapper kept in a field and cancelled at the start of every fresh load. The wrapper needs a cancel method that cancels its stored Call and also suppresses onFailure for a cancelled call. Otherwise the cancellation itself would look like a failed page. UpcomingListActivity has the same shape, so it gets the same treatment.

For paging, the scroll listener probably advances pageIndexAll and sets isLoading before it asks for the next page. If that request fails, for example because the body is unreadable, nothing undoes either value. isLoading stays true and the listener never fires again. If something did clear it, the next scroll would skip a page. So when a page request fails while isLoading is set, I step pageIndexAll back by one and clear isLoading, and the next scroll asks for the same page again. The progress bar also has to be hidden there. I keep this local to the failure handling rather than pushing retry logic into the wrapper, because the wrapper knows nothing about page numbers.

A fresh load also has to clear isLoading itself. The cancelled request will no longer report back, so the failure path never runs to reset it. I also set isLastPageAll to true through setCurrentTablastIndex(true) so that a scroll during the first request cannot ask for page 2 of a list that is still empty. The first page's reply sets it again, as it already does after each successful response.

Clearing the backing list while the RecyclerView still holds the old adapter is risky. Until the new adapter is set, a layout pass or scroll can ask for positions that no longer exist. So I notify the old adapter after the clear and before dropping it.

In the "error" branch, getRecord() is probably null when the server sends only a message. The addAll then throws, the catch swallows it, and the toast appears while the old rows stay. Guarding the addAll lets the branch go on to build an adapter over the now-empty list. The date formatting moves to Locale.US so the yyyy-MM-dd text sent to the server uses ASCII digits whatever the device locale is. The same change applies to each formatter in the upcoming screen.

A test should start with 10 of 12 rows and make the scroll request for page 2 fail. It should then scroll away and back, and check that the next request is for page 2 and that the list reaches 12 rows. A refresh answered with an error that has a message but no records should show that message in a toast and leave zero rows. On the upcoming screen, a delayed reply to page 2 followed by a filter change should leave only the new filter's single row once the late reply would have arrived.